The contact picker has two problems. Tapping the new-contacts button more than once piles up phone numbers and SMS recipients from earlier taps, so the listener gets duplicate or stale recipients. When a conversation is renamed, the message is only sent if the server returns a renamed conversation, so in some success cases it is never sent. If the user leaves the screen while the rename request is still pending, the callback can crash. Each tap should report only the current selection, the message should always go out after the rename finishes, and leaving the screen mid-request should not crash.

Right now the new-contacts click handler calls divideSelectedContacts(true) and passes phoneNumbersList and smsList straight to onContactsSelected. The field comment says only TitlePrompt.clear empties these lists, so every tap adds to whatever earlier taps collected. I'll clear both lists at the start of the handler, before collecting. I could make divideSelectedContacts clear them itself, but other callers such as the title-prompt flow may rely on the lists persisting until TitlePrompt.clear. Clearing at the button keeps that behaviour as it is. The field comment also needs updating to say the button empties the lists too.

In the rename path, the success callback calls mCallback.send(mMessage) only inside the nested branches that update the title. If those conditions fail, remove() runs and the message is silently dropped. The failure callback sends with the existing conversation, so success should send in every case too. I'll move the send out of the branches so it runs after them, just before remove(). The callbacks are asynchronous, so the fragment may be detached by the time they run. I'll add a guard that returns early when getActivity() is null or mMessage is null, in both onResponse and onFailure. The guard also skips remove(), which is probably acceptable once the fragment has already gone away, though it needs a check. Inside the branch, the content-resolver update also goes through getActivity(). I'll capture the application context before starting the request and use it for the update, so the local title still gets stored after detachment.

Tests should cover three things. Two taps on the new-contacts button with the same selection should deliver lists with no duplicates. A successful rename response that does not enter the title-update branch should still send the message exactly once. A response or failure that arrives after the activity is gone should not throw and should not call send.